The guess-the-title game screen calls the Base64 encoder with a bare literal 0 as the flag when it builds and checks the score hash. That makes it hard to see which encoding is meant, and hard to keep the places that must agree in step. Every call should name the intended flag explicitly, with no change in behaviour. The same cleanup is wanted on the mix game screen and for the bare mode value passed when opening shared preferences.

In PlayGuessTitle the score hash is built in several places: on setup, in the score update right after `score += getScore()`, and inside getScore and validateScore, which recompute the Base64 of a score and compare it as a string with a stored hash. Every one of these passes a bare 0 as the encode flag. The comment in the update path already warns that both sides of the comparison must use the same flag. If one side drifted to a different flag, the strings would stop matching, and getScore and validateScore would return 0.

My fix is to replace each literal 0 with Base64.DEFAULT, which names the flag those calls are already meant to use. The produced strings should come out the same, so existing hash comparisons keep working. I'll update the comment so it names the flag rather than "0". I'll do the same for every call in PlayGuessMix. For consistency I'll also swap the literal 0 in MainMenu's getSharedPreferences for Context.MODE_PRIVATE, and make the matching change in MainMenuTest, which needs the Context import. Tests should pin down that the update-schedule preference is still read from the same "data" store and that scores still validate after an update.